The order list reuses row views. When an order's state code has no label, its row keeps the status text of whatever order used that view before, so users see a wrong status. Such rows should show no status text instead.

In `getView`, the switch on `bean.getState()` sets `holder.mType`'s text and color only for the state codes it lists, such as "3" for 服务中. Any other code falls out of the switch and leaves `mType` alone. Because the list view hands back recycled `convertView`s with their holders, that row keeps the previous order's label. The fix is a `default` branch that sets the text to an empty string. I am not resetting the color, because empty text shows none, and every listed case sets its own color anyway. Hiding `mType` would also work, but then every case would have to make it visible again. Empty text keeps the layout stable with one line. I also update the comment so it no longer says unlisted states keep the old value.

A null state still throws in the String switch, as the comment notes. That needs a separate look and is not handled here. The sibling order adapters have the same gap and need the same `default` clearing. One of them probably also gets a real label for state "7". A test should bind a row with state "3", then rebind the same `convertView` with an unlisted code and assert that `mType`'s text is empty.